The fling animation loops in MapFlingAnimator use misleading local names. `untilStart` actually holds the time elapsed since the animation began, not the time until it starts. `newness` actually holds the interpolated progress along the easing curve. Both loops (the one toward a fixed end offset and the velocity-driven one) and their explanatory comments should use names that say what the values are. Readers can then follow the timing and easing maths without decoding the names. Animation behaviour must stay exactly as it is.

Both loops in MapFlingAnimator follow the same pattern. Each takes `SystemClock.uptimeMillis() - startTime`, divides it by `ANIMATION_DURATION` to get `input`, stops once `input >= 1`, and feeds `input` through the interpolator. The first loop multiplies `endX` and `endY` by the interpolated value to get the current offset. The second advances `lastX`/`lastY` by `pixelVelocityX * (1 - value) * (input - last)`. Both then call `mapView.dragToAnimate`.

The arithmetic is fine. The problem is the names. `untilStart` reads as a countdown, but it is the time since start, so I'll call it `elapsed`. `newness` says nothing, and the comments already describe it as how far along the 1-(1-t)^2 curve we are, so I'll call it `progress`. I considered rewriting the loops more thoroughly, for example by sharing the timing code between them. I'm rejecting that because this pass is part of a broader naming and tidy-up sweep, alongside renaming `Isfling` to `isFling` in MapView and updating its caller in MapLayerDrawer. Behaviour must not move, so a pure rename keeps the review trivial.

Several things have to change together with the rename. The worked-example comment in the velocity loop mentions "newness 0.75", so it must say `progress` too. Otherwise the comment points at a name that no longer exists. Every use of both locals, in both loops, must change at once, including the `(1 - progress)` factors in the x and y steps. Since this is only a rename, there are no new edge cases.

A test should pin the unchanged behaviour. For a given start time and velocity, the sequence of `dragToAnimate` arguments should be the same as before. An interpolated value of 0.75 at an input of 0.5 should still produce the documented 12.5 px step for velocity 1000 with `last` at 0.45.